In the handpick list adapter, the original-price label on discounted items gets its strike-through by overwriting every other paint flag, so settings such as anti-aliasing are lost and the text can render rougher than the other labels. Strike-through should be added while the label's other text rendering stays as it was.

In the discounted branch, HandpickBgAdapter shows the pay price in mStatusTv, makes mPaintPriceTv visible with the regular price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. The comment beside it already admits the problem: setFlags replaces the whole flag set, so whatever the TextView had on its paint, probably including anti-alias, is dropped. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. A bitwise OR is idempotent, so it does no harm if a recycled view runs this branch more than once.

The else branch, which shows the plain price, needs a look. If it reuses mPaintPriceTv without clearing strike-through, a recycled row could keep the strike. Clearing it there would take a mask with the inverse flag, not another setFlags call with a fixed value. A test should check that after binding a discounted item the paint has the strike-through flag and still has the flags it had before binding.